HTTP status codes such as 422, 403, 400, 404 and 503 are written as bare numbers in many places across the app, and some tag ids are hard-coded too. That makes the intent hard to read and the values easy to mistype. Each check should name the status it means, so readers can see the meaning and every place uses the same value.

In MyInquiryPresenter, a failed inquiry post clears the post view. It then shows inquiry_forbidden when the error is an HttpException with code 422, and inquiry_fail for any other failure. That includes non-HTTP errors. The literal 422 says nothing about what it means, and the same kind of bare number appears in the compare presenter, the preview adapters, the network error handler, the order list, the identity repo and the item detail screen.

I'll compare against a named value in the shared Const object instead, under API.RESPONSE. I'm choosing this over a local constant in each file so that every file refers to one definition. This file needs an import of Const. The behaviour must stay exactly the same: only 422 selects the forbidden message. The named value has to equal 422, and I'll check that when the constant is declared. A test should confirm that a 422 HttpException shows inquiry_forbidden, while a different HTTP code or a non-HTTP error shows inquiry_fail.